The nested subclasses of the sealed `EntityType` are called `Movie`, `Person`, `User` and `Url`. Those short names probably clash with other project types of the same name, and any file that imports both has to qualify or alias one of them, which is easy to get wrong.

I want these subclasses to have distinct names that say they are entity references. Callers will refer to them by those new names. Everything else must stay exactly as it is: request keys, the `cytavio://` URIs built from them, link parsing, and the id and title each one carries.

`EntityType` is a sealed, Parcelable class with four `@Parcelize` data subclasses. Each one holds an `id` and a nullable `title`. `requestKey` maps them to "movie", "persona", "user" and "url". `uri` builds `cytavio://$requestKey/$id`, except for the url case, where the title is parsed as the link. `create` goes the other way, from a request key to an instance. The link parser returns `Movie` for a numeric first path segment. It returns `Person` for "persona" or "name" followed by a numeric second segment, and `User` for "user" followed by a numeric segment. Anything else becomes `Url`, which keeps the normalized link for cytavio.com and the original link for other hosts.

The trouble is the names. `Movie`, `Person` and `User` are generic enough that they probably also exist as domain or display types. A file that needs both ends up writing `EntityType.Movie` everywhere, or importing with an alias. Some of the surrounding filter code is being cleaned up in the same effort, so this is a good moment to give the nested classes names that cannot be confused.

Several fixes are possible. I could add a typealias or an import alias at each call site, but that spreads the workaround across the codebase and leaves the ambiguity at the source. I could rename the other colliding types instead, but they are likely used far more widely. Renaming the four subclasses to `MovieEntity`, `PersonEntity`, `UserEntity` and `UrlEntity` changes one declaration site. The compiler then finds every reference for me: any exhaustive `when` over `EntityType`, any `is` check, and any direct import of a nested class will fail until it is updated. I also update the KDoc examples that mention `Movie(42)` and `Movie(42, "Up")`, so the documentation matches the new names.

What must not move is the string vocabulary. The request keys are protocol values that appear in URIs and are parsed back by `create`. So "movie", "persona", "user" and "url" stay literally the same, including the "persona" spelling for people. The cytavio.com host check, the handling of cytavio.ru links, which fail that check and fall to the final plain url branch, and the 0 id for url entities all stay untouched.

One subtle point is parceling. The `@Parcelize` fields are unchanged, but when an `EntityType` is written polymorphically into a Bundle or Intent, the class name probably goes with it. A parcel written by the old build would then not resolve under the new names. That should only matter for state that outlives an app update, and I still need to check whether anything persists these parcels to disk.

Tests should pin down the behaviour that must survive the rename:
- `requestKey` returns the same string for each subclass.
- `create` returns the matching renamed subclass for each of the four keys and null for an unknown key.
- The link parser returns `MovieEntity` for a numeric first segment, `PersonEntity` for both "persona" and "name", and `UserEntity` for "user".
- A non-numeric second segment produces `UrlEntity` with id 0.
- `uri` builds the same `cytavio://` form as before.
- Each subclass survives a round trip through a Parcel.